The pager's saved-state creator implements an interface imported under an unclear name, `b.j.k.m_2`. Readers can't tell what contract it fulfils. It should refer to the real AndroidX creator-callbacks interface, so the code is readable and builds against the library's published API.

SavedStateCreator supplies the callbacks that turn a Parcel, with its ClassLoader, back into a NoPreloadViewPager.SavedState. According to its comment, newArray returns an array of nulls. The interface it implements is imported as `b.j.k.m_2`, a name that says nothing about what it is. Its method signature, createFromParcel(Parcel, ClassLoader), matches androidx.core.os.ParcelableCompatCreatorCallbacks. So I swap the import and the implements clause to that type and leave the method bodies alone.

Other files around the codebase need the same kind of rename: layout and nullness annotations, DataBindingUtil, the GPX parser types. Whatever calls this creator probably wraps it through ParcelableCompat, and that site still needs a look to confirm it accepts the renamed interface type. A test should pin down two things. Round-tripping a SavedState through a Parcel must pass the loader through unchanged. newArray must return an array of the requested size.